In PushReceiver, the lock-screen and foreground-app checks use local names that do not say what they hold: myKM for the keyguard manager, and forSdk20lowerTopActivity for the list of running tasks. They should have descriptive names so the push-handling logic is easier to read and maintain. Behaviour must not change.

The receiver gets the KeyguardManager from the context and keeps it in myKM. On Android P and later it calls isKeyguardLocked, and before that it calls inKeyguardRestrictedInputMode, to set bIsLocked. Further down, in the branch that does not use the process list, it calls am.getRunningTasks(10) and stores the result in forSdk20lowerTopActivity. It then reads the package name of the first entry's topActivity into topStr. The first name is an abbreviation. The second reads like a claim about SDK versions and not like a description of the data, which misleads anyone reading the branch.

I'll rename these to keyguardManager and runningTasks. Both are locals used only inside these blocks, so the edit stays within this method and nothing else needs to change. I'm deliberately leaving alone bIsLocked, the version check, the task count of 10 and the unguarded get(0). Changing any of those would alter behaviour, and this is meant to be a pure rename. No new test is needed. The code should compile, and existing behaviour around lock detection and top-activity logging should stay the same.